SendViewAdapterFactory, which hands out a fresh gift adapter, still extends je.k_2 and implements ie.a_2 with a() as its entry point. Because of that, Kotlin callers cannot treat it as an ordinary zero-argument function. It should fit the standard Kotlin no-argument function contract, matching the other room UI providers.

Today SendViewAdapterFactory is a stateless singleton (INSTANCE) whose a() builds a new SendView.GiftAdapter, sets its h to a new DispatchTask wrapping that same adapter, and returns it. Its base class and interface, je.k_2 and ie.a_2, have unclear names. The sibling providers I am moving, such as IsOwnUserCondition, the mode conditions and the always-true/false flags, go to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 with invoke(). I keep this class consistent with them. I am not writing a bespoke interface, because anything taking a Kotlin () -> T expects Function0.

The body stays exactly as it is: one fresh adapter per call, with h bound to that adapter. Only the supertype and the method name change. Any caller that still calls a() on this object will break and needs to move to invoke(), and I still need to check the call sites across the project. A test should call INSTANCE.invoke() twice and assert that it gets two distinct GiftAdapter instances, each with h set to a DispatchTask.